The Kubi recharge screen is still written against the old SDK layer: the global environment object, the recharge helper, the SDK config class, the statistics utility, and the old request and callback types. The rest of the SDK now uses the user, pay, core and stat-reporting managers (`UserManager`, `PayManager`, `SDKCore`, `StatReporter`). This screen needs to run on that current API for every recharge path: Alipay-style Kubi recharge, UnionPay card recharge and phone-card orders. The account and balance display, bonus and ratio tips, order ids and payment/event reporting must behave as users and analytics expect.

Right now `KubiRechargeActivity` pulls the account name and the current user from `GlobalEnv`, and the screen orientation and order ids from `SdkConfig`. Discount, bonus and ratio text comes from `RechargeHelper`, and events and recharge records go through `StatisticsUtil`. Every request is built by hand. `requestKubiRecharge`, `requestCarRecharge` and `requestCardOrder` each fill in merchant id, app id, game id, server id, channel, SDK version, device id and model, and pay mode on top of the actual payment data. The companion query screen is also moving to `PayManager.checkPayResult` and `UserManager`, so this activity is the remaining caller on the old layer.

I'll map each use onto its current counterpart. User data moves to `UserManager.getInstance()`. Orientation and order ids move to `SDKCore`, where `createOrderId` is a UUID. Tip and bonus text moves to `PayManager`: `getExchangeTip`, `getRatioTips(29, true)` for the Kubi recharge type, and `getBonusAmount`. Events move to `StatReporter.reportStat`, keeping the same numbers: 16 on open, 14 on success, 15 on failure. The three requests shrink to what the payment itself needs: user name, charge type (29, 34, 28), amount in fen (`rechargeValue*100`), and order id, plus card type or phone card id, password and type where relevant. The environment fields are dropped, which probably means `PayManager` or the params classes fill them in. I still need to confirm that, because a request missing merchant or app id would fail on the server.

I considered keeping a thin adapter over the old helpers so the activity stays untouched. I'm not doing that, because the query screen is already calling `PayManager` directly, and two styles side by side would keep the old entities alive. For Kubi recharge, `PayManager.startRecharge` takes the params and a `ResultCallback`, places the order, and launches Alipay. I swap `onSuccess`/`onFailure` for `onStart`/`onResult`. `startRecharge` reports every failure branch through `onResult` with status "-1", so the existing `MSG_RECHARGE_FAILED` path still gets an error message and code. The success path probably goes through `onStart` inside `payWithAlipay`, which I need to check. Card orders use `SmsCallback` (`onSuccess`/`onFailed`), and UnionPay becomes `startUnionPay` with the same `PAY_REQUEST_CODE`, so `onActivityResult` is unchanged. The declared types of the UnionPay and phone-card params variables need a look, to make sure they match the classes actually being constructed and that those classes have the setters I'm calling.

Reporting changes shape. `reportRecharge` now calls `StatReporter.reportPayment`, choosing 405 when `recordtype` is 0 and 406 otherwise, and passes the charge type, `rechargeValue` and `orderSn`. `reportOrderError` reports 405 with type 28 and order "0". The old error codes, such as -9000 and -10000, no longer go into the report. The nickname lookup in both methods no longer feeds the call, so it is worth checking whether the user still needs to be recorded somewhere.

Edge cases follow from how the order id is stored. `orderSn` is set only by the Kubi and UnionPay requests. The phone-card order id is generated inline, so a later `reportRecharge` still carries the last non-card id, and with UUIDs that id must be the exact string sent to the server. `requesting` has to be cleared in both `rechargeCallback` branches before the UI message is posted, as it is today. The local balance bump in the success handler still adds `PayManager.getBonusAmount` on top of the recharge value.

A test should pin down the request contents: charge type 29, 34 or 28 per path, amount equal to `rechargeValue*100`, card type equal to `payType - 1`, and the order id matching `orderSn` for Kubi and UnionPay. It should check that every failure from `startRecharge` reaches `MSG_RECHARGE_FAILED` with `requesting` false. It should also confirm that `reportPayment` gets 405 or 406 according to `recordtype`, and that the stat events 14, 15 and 16 fire where they did before.